Units that attack or interact with a building or a destructable measure range only to its centre. With a large structure, a unit standing right beside a solid part of its footprint can still count as out of range. It should count as in reach near any solid cell of such a target. Unit-to-unit reach should keep counting from both edges, and the widget's distance should reflect edges consistently.

Today canReach in CUnit adds the unit's collision size, plus a unit target's collision size, to the range, then compares that with the centre-to-centre distance from CWidget. A building or destructable is treated as a point at its centre, so its pathing footprint is ignored.

I want canReach to delegate to a helper in CUnitPlacement. That helper can also check the target's pathing map cells. The edge-based measure moves into an override of distance(AbilityTarget): centre distance less both collision sizes, with the target's size counted only when it is a CUnit. CWidget's doc changes to say a unit counts from its edge. Other callers of distance(AbilityTarget) on a unit now get an edge distance, which can be negative when units overlap, so they still need a look. A test should pin unit-to-unit reach at exactly range plus both collision sizes, inclusive. It should also show that a building counts as reached beside an outlying solid cell while still far from its centre.